When a passenger taps the call icon on a single request screen without the phone-call permission, the app shows "No permission" but still tries to place the call. A denied permission should only produce that message and start no call. The test for the screen should cover this case.

In ViewSingleRequest the call_img click handler builds an ACTION_CALL intent with a "tel:" URI. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and shows a "No permission" toast when the permission is missing. But it falls through to startActivity(intent) either way, so the denied path still fires the call intent. The simplest fix is to return right after the toast. I could request the permission at runtime instead, but that is a larger behaviour change. The existing message already states the intent: say so and stop. Separately, the route polyline is drawn through mGoogleMap, which can still be null if the route result arrives before the map is ready, so I guard that call too.

In ViewSingleRequestTest, before the existing call assertion, I use shadowOf(app).denyPermissions for CALL_PHONE and click call_img. The test should pin two things: ShadowToast.getTextOfLatestToast() equals "No permission", and getNextStartedActivity() is null, so no intent leaked. Then I grant the permission again so the existing ACTION_CALL check still runs against a fresh tap.